For the commodity add select screen, the binding's public view-model field name probably doesn't match the one its concrete subclass's setViewModel uses. So getViewModel may not return the model that was set, or the build fails. The field name must agree with that subclass.

Right now the abstract binding declares a public @Bindable field called viewModel. getViewModel returns that field, and the header comment names it too. The comment says the field holds the model passed to the subclass's setViewModel. That only holds if the subclass assigns a field with exactly that name. I believe the subclass for this layout uses mViewModel, but I still need to look at it to be sure. If the names differ, the subclass either doesn't compile or writes a field that getViewModel never reads, so the getter stays null.

I will rename the field to mViewModel and update the getter and the comment to match. I won't rename anything in the subclass. Other bindings in this set move in both directions: some go from viewModel to mViewModel, others from mViewModel to viewModel. So no single project-wide convention applies, and each base class has to match its own subclass. Because the field is public, I also need to search for any direct reads of .viewModel on this binding and update them. A test should check that getViewModel returns null on a fresh binding and returns the same instance after setViewModel.